The Robolectric test driver can only talk to the replacement KRA server. It has no way to make a single request meet a reply the app cannot parse, such as a gateway's HTML error page, or a reply that arrives after the user has left the screen. Those are exactly the cases where screens like the station card, change password, TOT, MRI filing and the entry checker misbehave: they show nothing or touch views that are gone. Tests need a simple way to stage both situations per request URL, so that the fixes in those screens can be checked and kept working.

Today the shared test object starts one replacement server per JVM and points every request URL at it. It also offers helpers such as waitUntil and the activity starter. Every reply therefore comes from that server, quickly and well formed. I cannot stage an HTML error page for the TOT pay endpoint alone, and I cannot hold a reply back until the test has navigated away. Meanwhile the screens are gaining guards: mri_filling now drops a reply when getView() is null, and it imports JSONException. Tests for those guards need both scenarios.

The request URLs are top-level mutable properties in the settings package, for example kra_Url_tot_Pay and kra_Url_entry_checker. Taking a KMutableProperty0<String> lets a test pass ::kra_Url_tot_Pay, swap one URL for the length of a block, and restore it in a finally. I prefer that to teaching the shared server new routes, which would leak state across tests. The JDK's HttpServer on a loopback address with port 0 is enough. It answers any path with a fixed body, and a CountDownLatch the handler awaits lets me delay the reply. The latch defaults to an already-open CountDownLatch(0). The finally also counts the latch down before stopping the server, so a handler thread never stays blocked. The body goes out with status 200, so the app has to cope with unreadable content, not with an HTTP failure.

On top of that I add a helper for leaving before the reply arrives. It sends the request, runs the leave action, opens the gate, then waits about 1.5 seconds with waitUntil so the late callback runs while the test is still alive. That test passes if nothing crashes. The error page lives in a shared constant. Tests should pin down that the connection error text or the refusal appears for the error page, and that a late reply after navigation or recreate() does not throw.